The console should print command feedback in the loaded language (for example, "Steve's soul energy is currently 42.") instead of raw translation keys. Player-message tests must still compare against translation keys, so they keep passing whatever language is active and however the wording changes.

Right now `TestHost.messages` maps each sent text through `class_2561::getString`. That only yields translation keys because no language resolves them. Once a real language is loaded so the console can show readable feedback, `getString` would return translated sentences. Every assertion written against keys would then break. I could compare against English strings instead, but that ties the tests to translation wording. Switching the language off for player tests would defeat the point of loading it.

So I walk the text tree myself. For each node, I take the key when its content (`method_10851`) is a translatable (`class_2588`), the literal string when it is a plain literal (`class_8828`), and nothing for any other content type. Then I recurse into the siblings from `method_10855` and join everything. This keeps appended parts in order. Translatable arguments are not folded in here, so how the tests render them still needs a look. A new test should pin down the other side: running the get-stat command from the console prints exactly "Steve's soul energy is currently 42." to standard out.